Several classes still call string helpers from the app.regex package (StringUtils, StringUtils2) for equals, split, isBlank and similar operations that the Kotlin standard library already provides. These call sites should use the standard library, leaving one well-known implementation and less in-house code to maintain.

In SecureBaseActivity, a check reads the first line from enforceStream with a BufferedReader. It then calls StringUtils2.equals against "Permissive" with ignoreCase true, and any exception leaves matched false. The fix is to call StringsKt.equals with the same three arguments. That is a drop-in swap, not a rewrite of the comparison with String.equalsIgnoreCase, which would need its own null guard. readLine can return null, and the stdlib equals is null-tolerant: null against "Permissive" gives false. I still need to confirm StringUtils2 treated null the same way.

The same swap applies to the split, isBlank, isNullOrBlank and takeLast call sites elsewhere. For each one I should check the argument order and types against the stdlib signature. After that, it needs a look whether anything still uses the app.regex helpers. A test should cover a null first line, "permissive", "Permissive" and some other word.